The flashlight fragment's binding class refers to resources by hard-coded numeric IDs: the ad container view ID and the two switch drawables. These numbers break whenever resource IDs are regenerated, which leaves a wrong view or icon, or a crash. The references should resolve through the app's generated resource class so they always match.

Right now FragmentFlashLightBindingImpl registers the ad container in sViewsWithIds using the literal 2131361872, mapped to index 13. In the dirty-flag evaluation it also sets drawableId to 2131231106 or 2131231104, depending on viewModelSwitchBoolean, before it calls AppCompatResources.getDrawable for mboundView3. Those literals are only correct for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then the wrong view gets bound or getDrawable receives an ID that does not exist. I plan to import com.dalvedor.arefreetocheck.R and replace each literal with its symbolic name: R.id.ad_container, R.drawable.key_flash_open for the true branch and R.drawable.key_flash_close for the false branch. The mapping of true to open and false to close does not come from the comment, which only says the two switch states select two different drawables. I still need to confirm that these names exist in the resources and that each one actually maps to the number it replaces.

The index 13 and the branch structure stay the same, so behaviour does not change as long as the names are right. Other binding classes probably carry the same kind of literals and need the same treatment. For a test, I would flip the switch state and check that mboundView3 shows the open and then the closed drawable, and that the ad container view gets bound.